Several screens build their list dividers with `ItemDecoration` by passing a bare `1` as the orientation argument. That hides the intent: a reader can't tell whether it means vertical, a line width or a flag. Each of these calls should state the orientation explicitly, and the dividers should look exactly as they do now.

In `PintuanListByTypeFragment`, `recommendRv` uses a `LinearLayoutManager(mContext)`, which defaults to vertical. Its divider is built as `new ItemDecoration(1, color_ededed, 1)`. The first argument is the orientation, and `1` happens to equal `LinearLayoutManager.VERTICAL`. So the behavior is right, but the magic number reads like a size, especially next to the trailing `1` that is the divider height. `JingxuanFragment`, `PinTuanShopDetailAct` (twice) and `PinTuanCouponListAct` use the same pattern, so I'm fixing them all together to keep things consistent.

I'll pass `LinearLayoutManager.VERTICAL` instead of `1`. The value doesn't change, so rendering shouldn't change either. I'm not changing `ItemDecoration`'s constructor signature. The custom class probably compares against the `LinearLayoutManager` constants, but I still need to check that. Color and height arguments stay exactly as they are. A test only needs to confirm that each list still draws its divider between items at the same thickness.